There is no test covering the casino's deposit-limit poll. While a game is open, the app should keep checking deposit limits. A customer who has used 180 of a 200 deposit limit should then see a 90% warning banner. Nothing currently checks that this works, so a regression could go unnoticed.

The responsible-gaming tests already cover loss-limit warnings, for example asserting that "You have used 90% of your loss limit." does not appear. They also have a play helper that advances the app's own clock minute by minute, because the casino polls reality-check status every minute. The deposit poll is different: while a game is open it runs on a java.util.Timer against real time. The app's clock does not drive it, so play cannot trigger it. The test has to wait out a real minute, and I'll allow 75000 ms so there is slack past the first tick.

The new test logs in and goes to the casino. It waits up to 10000 ms until rv_games has more than one child, then taps the first child and waits for "Lucky Lantern". At that point it asserts the deposit banner is not yet shown, so the banner is pinned to the poll and not to opening the game. Then it waits for "You have used 90% of your deposit limit." The 180-of-200 state probably comes from the test account's backend fixture, which still needs a check.